GlobalConfigDataHelper's API mixes styles. Its singleton is reachable both through getInstance() and through a duplicate read-only property. The audio share config is exposed as a property, even though every read re-parses stored data. Keep a single accessor for the instance and make the audio share lookup an explicit method call.

The companion object has getInstance() returning INSTANCE. Next to it sits an `instance` property that returns the same object, with `@get:JvmName("instanceProperty")` so its JVM getter doesn't clash with getInstance(). That gives two names for one thing and needs an odd JVM name to compile. I'll drop the property and keep getInstance() as the only accessor.

audioShareConfig is declared as a val with a custom getter. Each access calls parseItemList("audioShareConfig", ...), maps the items, takes element 0, and falls back to a default AudioShareConfig(). That reads like a cheap field but isn't, so I'll turn it into getAudioShareConfig(). Java callers keep the same getter name. Kotlin callers that used `.instance` or `.audioShareConfig` will need updating, so I have to search the project for those uses. `?.get(0)` still throws on an empty parsed list rather than reaching the fallback, and converting to a function doesn't change that. A test should confirm the function returns the default when nothing is stored and the first item when data is present.